The metadata retriever is a shared singleton that can be used from several threads. When two threads refresh the same file's metadata at once, the cached entries can be lost or mixed up, and the instance itself may be seen half-built. Concurrent refreshes should leave a consistent cache.

The retriever keeps a single instance in a static field and caches entries in a plain HashMap keyed by an MD5 of the path. Both updateARMetadata overloads do several steps on that map: the first removes the entry under the key and reloads it through getARMetadata, while the second calls remove with the ARMetadata value instead of the key and then puts the given value. Neither overload holds a lock, so two callers can interleave. One thread's remove can land between another's remove and reload, and an unsynchronised HashMap can be corrupted by concurrent writes. The static sInstance field is also not volatile. If the instance getter uses double-checked locking, which I still need to confirm, another thread could see a partly constructed object.

I am making both update methods synchronized so each remove-and-refill sequence runs as a single step. I am also marking sInstance volatile. There is already a lockObject field, which suggests locking on it instead. But I have not checked how getARMetadata uses it. Locking on the instance avoids changing that path, though I need to check that nothing holding lockObject calls back into an update method, which could deadlock. A test should run many threads updating the same path and check that the cache ends with one correct entry.